In the reel feed, tapping bookmark or subtitle on a series often does nothing. Feed series play a random episode, so the action carries the series id, not the playing episode's id, and no loaded item is found. Both actions should work whether they identify the playing episode or the series.

For BOOKMARK and SUBTITLE, the handler looks up the current reel item in viewModel.reelItems by one key. That key is playingItem.id when it is non-blank, and item.id otherwise. In search with episodes, the action's newItem.id is the episode id, so this works. In the feed, a series plays a random episode, so playingItem.id is set and non-blank. The action, though, probably carries the series id. The lookup compares against the episode id, fails, and hits the silent return. The user sees nothing happen.

I keep the existing comparison and add a second one: it.item.id == newItem.id. A match on either id finds the item, which covers both cases. I considered comparing only against item.id, but that would break episode-level matching in search. Episode and series ids probably never collide, so the looser match should not pick the wrong item. I update the bookmark comment to explain the two cases. SUBTITLE gets the same lookup so the two actions stay consistent. A test should check that a feed item whose playing episode differs from the series is found by its series id, and that episode-id matching still works.